When the area preference dialog is cancelled (Cancel button, back, or tapping outside), the value the user scrolled to in the picker stays on the preference instead of reverting. Cancelling should restore the value that was there when the dialog opened, so only confirming changes the setting.

Right now AreaDialogFragment reads the current value from the FloatDialogPreference when the dialog is bound, clamps it to the 0..90 range for the NumberPicker, and in onDialogClosed only acts on a positive result, calling saveValue(). The picker probably pushes its selection into the preference as the user scrolls (the class implements a listener), so the in-memory value has already moved by the time the dialog closes. A negative close does nothing, which leaves that moved value in place for anything reading getValue(), even though it was never saved.

My fix is to remember the preference value at bind time, before clamping, so an out-of-range stored value comes back exactly rather than clamped. On a negative result I call setValue with that remembered value. I'd rather restore than try to stop the live updates, because the live preview is probably intended. A test should open the dialog, change the picker, cancel, and check that getValue() matches the value from before opening, including a value stored outside 0..90.